The detail quote screen looks up its download, share, left and right icons with raw integer IDs instead of named resource references. Those numbers break silently whenever resource IDs shift, and they are unreadable. The lookups should point at the named layout views.

In DetailQuoteImageActivity, the second row of controls is wired up by calling findViewById with literal integers for downloadIcon, shareIcon, leftIcon and rightIcon. Right next to them, favouriteIcon and favouriteLayout already use R.id.favIcon and R.id.favButton. A hard-coded ID only holds as long as resource numbering stays fixed. If the numbering shifts, these lookups can return null or the wrong view, with no compile error to flag it. I'll switch to R.id.quote_download_icon, quote_share_icon, quote_left_icon and quote_right_icon, matching the pattern the favourite lookups set.

I'm treating this as a naming change, not a behaviour change. I still need to confirm that the layout declares views with exactly those IDs. Otherwise the build fails, which is better than silently finding nothing at runtime. The same cleanup is under way elsewhere, for example MainActivity's raw ID and string lookups, so this file should follow suit. A quick UI check that each of the four icons still responds is the useful test here.